The invitee lists in this screen (referred persons, pre-registered friends and registered friends) misbehave while paging. If the last data row is bound again before the next page arrives, for example on quick scrolling, another page is requested, so pages get skipped or duplicated. The referred-persons list also crashes when the last person's date is missing or has no space. Its insert animations land one row off, and the pre-registered animation count seems to track the wrong size. Paging should request each page exactly once, and these lists should never crash on odd dates.

Paging today is driven from inside the adapter's bind code. In all three branches, when `position == items.size - 2` and `endReached` is false, the activity increments `currentPage` and calls the matching presenter loader: `loadReferralItems`, `loadPageItems` or `loadProducts`. Nothing records that a request is already pending. Binding that row is not a one-time event. Scrolling back and forth, or any rebind before the response lands, repeats it. Each repeat bumps `currentPage` again and fires another load. The result is skipped page indices, out-of-order appends and possibly duplicate rows.

The fix I want is a single flag, `pageRequestInFlight`. The trigger sets it and checks it alongside `endReached`. It belongs with `endReached` and `currentPage`, because those already hold the paging state. I considered guarding on "is the last item a ProgressItem". But the progress row stays in the list while a request is pending, so that check cannot tell "waiting" apart from "ready to ask". Debouncing by time would be fragile too. The flag has to be cleared in each response callback: `showRegisteredFriends`, `showReferredPersons` and `showPreRegisteredFriends`. I clear it right at the top, next to the `isRefreshing = false` line, so the early returns for empty pages also release it. The refresh path already zeroes `currentPage`, sets `firstLoad` and resets `endReached`, so it should reset the flag as well. Otherwise a refresh that starts mid-request could leave paging stuck. One thing I still need to check is the presenter's error path. If a failed load never reaches one of these callbacks, the flag stays set until the user refreshes. I should see how errors are reported to the view.

While reading `showReferredPersons` I found an ordering bug. `lastDataIndex` is taken as `items.size - 1` before the trailing ProgressItem is removed. That makes it point at the progress row, one past the real last data row. The insert notifications that count from it are then off by one. Capturing it after the removal fixes the index, and the comment should say "after".

The summary text in that same method uses `lastReferredPerson.date!!.subSequence(0, date.indexOf(' '))`. A null date throws on `!!`. A date without a space gives `indexOf` a result of -1, and `subSequence(0, -1)` throws as well. I'll replace this with `date.orEmpty().substringBefore(' ')`. A null date then gives an empty string, and a date with no space yields the whole string, which seems like the sensible display in both cases. The comment needs rewording to match.

In `showPreRegisteredFriends`, the animation loop ends by setting `animatedCount = items.size`. `items` still includes the trailing progress row and everything loaded before this page. `newInviteesSize`, which the surrounding code already computes, is probably the count the loop actually animated. Setting `animatedCount` from it keeps the next page's animation starting in the right place. I should confirm how `animatedCount` is read on the next call before relying on that.

For tests, the key case is binding position `items.size - 2` twice before any response. That must produce exactly one loader call and a single `currentPage` increment, and after the callback runs the next bind should trigger again. An empty later page must clear the flag and set `endReached`. A refresh in the middle of a request must leave paging usable. For referred persons, the tests should cover a null date and a date with no space without crashing, and check that insert notifications begin at the first new row rather than one row later.